The stock market indicator row in the daily research review is out of step with the current model and recycler APIs. The holder reads fields the indicator model no longer exposes, uses the raw, untyped base holder, and fetches its direction arrow through an in-house drawable helper. The result is code that does not fit the typed holder and factory setup. Each indicator row should again show its name, circular logo and direction arrow, with the holder typed to the indicator it binds.

At present IndicatorViewHolder extends BaseViewHolder without a type argument, and bindItem takes an Object that it casts to ResearchStockMarketIndicator. It sets the title from item.title and loads the Coil icon from item.iconUrl. The model's fields now appear to be name and logoUrl, so those reads are probably the main break. The direction arrow comes from direction.iconRes(), which the Direction enum now declares, and is resolved through DrawableLoader.getDrawable.

I'll make the holder BaseViewHolder<ResearchStockMarketIndicator> so bindItem receives the indicator directly. That matches the holder and item factories, which now return BaseViewHolder<ResearchStockMarketIndicator>. The existing cast becomes redundant but harmless, so I can leave it. The title will bind item.name and the Coil request will use item.logoUrl. I keep the circle-crop transformation and the ImageView target as they are.

For the arrow, I'll use AppCompatResources.getDrawable in place of the in-house loader. It is the standard way to inflate vector drawables such as ds_ic_24_arrow_up on every API level, and it keeps this holder off a custom helper. The null path stays the same: an UNCHANGED direction or a missing price change still gives no drawable.

What a test should pin down is binding a sample indicator and checking the displayed text and image request. The title text should equal name, the image request's data should equal logoUrl, and UP and DOWN should give a non-null arrow while UNCHANGED gives none. Other subclasses of BaseViewHolder may need a similar typing pass, which still needs a look.